Attributed text is built two ways across the codebase: sometimes by calling a free `attributed(text, ...)` function and sometimes as a `String.attributed(...)` call. Previews and definitions should all use one consistent string-receiver form, so styled-text code reads the same everywhere and is easier to maintain.

In the InfoListItemDefinition preview, the fallback for a null format result is built with `attributed("Fallback", FontToken.BODY_M_DEFAULT)`. The "max. " prefix in the subInfo composition is built with `attributed("max. ")`. Other definitions and previews (HeroContentDefinition, PriceCapBarDefinition, GraphSummaryDefinition, the TeldaDor widget, the banner and widget previews) are moving to the receiver form in the same sweep. The BadgeDefinition preview also renames its named argument from `font` to `fontToken`, so the extension's parameter probably needs to be named `fontToken` consistently.

I convert these call sites to `"Fallback".attributed(FontToken.BODY_M_DEFAULT)` and `"max. ".attributed()`. The font and colour arguments, and the omitted defaults, keep the same meaning, so the previews should render the same. The `!!` on the gas amount's `format` result is a separate concern and I leave it as it is. Compiling every converted call site is the main check. Where previews are snapshot-tested, their output should stay unchanged.